The menu code uses names that say nothing about what things do. The menu screen class is called GameScreen2, and its drawing class is called ScoreOverlay. The two extras icons that open the platform's achievements and leaderboard views are called prevButton and nextButton. The static that gates platform features is called localeProvider. These names mislead anyone reading the code or the tests. Each should be renamed to describe its real role, with no change in behaviour.

At present the menu screen constructs MainMenu and a renderer that is named ScoreOverlay. In the EXTRAS state, the MainMenu statics prevButton and nextButton open the Google Play achievements and leaderboard activities, and the menu tests check exactly that. The nullable MulchGame.localeProvider decides several things: whether the world height follows the device aspect ratio, whether the small-screen offset of 6 applies, and whether those icons are drawn and do anything. None of these names matches its behaviour. Changing only the comments would not help, because callers still read prevButton and the test still casts to GameScreen2. I am renaming the declarations themselves, so the code describes its behaviour and every use follows. The new names are MenuScreen, MenuRenderer, achievementsButton, leaderboardButton and services. The icon regions in SaveManager get the same treatment.

The renaming crosses several files, and each one has to stay consistent. MenuRenderer copies the button statics from MainMenu in its constructor. The menu screen checks services in two places: when it sizes the world and when it draws the EXTRAS icons. MainMenu creates the buttons and applies the offset. The launcher and anything else that assigns MulchGame.localeProvider or creates GameScreen2 will probably also need updating, and I still need to check those callers. In MenuTest, the menu() helper should cast to MenuScreen. The icon test should tap achievementsButton and then leaderboardButton, and still expect VIEW_ACHIEVEMENTS and VIEW_LEADERBOARD_SCORES. The no-platform test should set services to null, tap both icons, and confirm the state stays EXTRAS. Between them, these tests pin down that the renaming changes no behaviour.